Several Java sources still call Compose APIs that Java cannot name under Compose 1.7.6. Examples are the material Colors getters for primary, error and onSurface, the SolidColor constructor, DrawScope's size, Density.toPx on a Dp, and DrawScope.drawLine. These members take or return value classes, so from Java they only exist under hyphenated names, and the code meant to reach them does not compile against the real library. I want those calls to work from Java against the real Compose classes, with the same colours, sizes and line drawing as before, and without leaning on placeholder types.

The bridge file already gives the Java sources plain static functions for things Java cannot spell. These cover boxing and unboxing of SkippableUpdater, Color, Dp, Size, TextUnit and TextAlign, Lottie's RawRes spec, the TextStyle and SpanStyle constructors, and font. Each one hands straight on to the real class and does nothing else. The header comment names the value classes but not the ordinary members whose signatures carry them. Those members are now the gap: material Colors.primary, error and onSurface return Color; DrawScope.size returns Size; Density.toPx takes a Dp; SolidColor's constructor takes a Color; and drawLine takes a Color plus two Offsets. From Java they show up only under hyphenated names such as getPrimary-0d7_KjU, getSize-NH-jbRc and toPx-0680j_4.

I want to keep the pattern the file already uses rather than have Java reach the hyphenated names another way. Each new bridge takes and returns the packed form: a Long for Color, Size and Offset, a Float for Dp and an Int for StrokeCap. That way the Java side keeps working with primitives. For colours I return value.toLong() and rebuild with Color(color.toULong()), so the 64 bits pass through unchanged. dpToPx wraps the float in Dp and converts inside with(density). Because DrawScope is a Density, the drawing lambda can pass its scope straight in. I also extend the header comment so it names these members next to the value classes.

drawLine needs the most care. The drawing lambda calls it in its $default shape. It passes color, start, end, strokeWidth 4-style explicit values, cap 1 and a mask of 480. If I mirror that shape with a mask argument, every call site stays as it is apart from the target. The bits follow parameter position: bit 3 (0x8) is strokeWidth and bit 4 (0x10) is cap. Bits 5 to 8 cover pathEffect, alpha, colorFilter and blendMode. The 480 mask sets exactly those four, so the caller wants the defaults there and the explicit width and cap. I honour bits 3 and 4 by falling back to Stroke.HairlineWidth and Stroke.DefaultCap. I simply leave the last four parameters to drawLine's own defaults, because every caller sets those bits. I will write that assumption into the doc comment so a future caller with a different mask knows.

On the Java side, the indicator drawing case in DispatchFunction stops using the placeholder PackedColor/Observable2 pair. It reads a State and unboxes through the existing colour bridge. It also routes toPx, getSize and drawLine through the new functions. The text field decoration lambda gets real InteractionSource and TextFieldColors types for its fields. The fields named colors and interactionSource now carry the other one's type, which is odd and worth a look before I rely on it. The remaining Java callers of Colors getters and SolidColor probably need the same switch, and I still have to find them.

Edge cases: negative packed colours must survive toLong and toULong, which they do as a bit copy. Colours outside sRGB keep their colour-space bits the same way. drawScopeSize returns packedValue, so centerY on the Java side has to keep reading a packed Size.

A test should pin these down. The Colors getters and solidColor should round-trip the exact packed value of a known Colors instance. dpToPx at density 2 should double the dp. drawLine with mask 480 should draw with the given width and a round cap. With bit 0x8 set it should draw a hairline, and with bit 0x10 set it should fall back to the default butt cap.